The home popup manager still refers to a dialog callback and two single-method interfaces whose names say nothing: `w14` and `a3c`. The popup dialogs it builds (episode, coupon, image and mock-exam) now take the app dialog's own callback and a clearly named event supplier. The manager has to match them, or it will not fit those constructors. The popup filter should use RxJava's standard function interface, which the file already uses for its other callbacks. Popup behaviour should not change: filtering, choosing the template, and exposure and coupon event logging all work as before.

Today `HomePopupManager` imports `DialogCallback` from the `unnamed` package. Its filter parameter, in both `requestPopupForFragment` and `showPopupIfNotBlocked`, is typed as `w14<AdvertDialogInfo, Boolean>`. The exposure logger is an `a3c<TrackEventBuilder>`, built as a lambda that calls `buildExposureLogger(requestType, rsp)` each time it is invoked. For the coupon template, the code copies that logger into a final local and wraps it in a second lambda that calls `buildCouponLogger`. The unclear names `w14` and `a3c` hide what these types are: a boolean-returning function over the popup response, and a zero-argument supplier of events.

The popup dialogs are being rebuilt on a shared `AdvertPopupDialog` base. Its constructor takes `AppDialog.DialogCallback` and `ValueSupplier<TrackEventBuilder>`, and so do the episode, coupon and image constructors built on it; the mock-exam constructor takes only the `ValueSupplier<TrackEventBuilder>` and passes a null callback. The manager passes its callback and logger into those constructors, so its types have to line up. That is the actual need; the readability gain comes with it. I switch the `DialogCallback` import to `com.vallenix.android.app.ui.dialog.AppDialog.DialogCallback`. I replace `a3c` with `ValueSupplier` everywhere: the local logger, the final copy `exposureLogger`, and the second parameter of `buildCouponLogger`.

For the filter I could define another named interface of my own. The file already imports `io.reactivex.functions.Consumer` and uses RxJava schedulers, though, so `io.reactivex.functions.Function` is the natural fit and adds nothing new. The catch is that RxJava's `Function.apply` declares `throws Exception`. I still need to check how `showPopupIfNotBlocked` invokes the filter. If it calls `apply` directly, the checked exception must be caught or declared there. I also have to decide what a throwing filter means. Treating it as "not handled" would show the popup, which seems the least surprising choice. Callers that pass a filter lambda are probably unaffected at the source level, but any that pass an instance of the old interface will need updating. I need to find them.

The lambda semantics have to stay exactly as they are. The comment notes that the coupon wrapper captures `exposureLogger` so the reassigned `logger` does not call itself. That still holds because the copy remains final and remains a separate variable. Each call of the logger should still build a fresh event. A filter result of true still means the caller has handled the response, including a null-data response. Only false shows the popup.

Tests should pin down that a filter returning true suppresses the dialog and false shows it. For coupon rule 12 and activity 34, the event should carry "12_34" in place of `floating_layer_id`. Without a coupon template, the plain exposure event should be kept, with the rule id alone. Calling the logger twice should yield two distinct builders.